Tapping a restricted group or protocol in the chapter list should ask the user to confirm before opening it. Today the list waits for a yes/no answer in place, but the shared dialog helper now reports the answer through a callback. The wanted behaviour: declining leaves the list and search as they were, and answering Yes opens the item without asking again. The chapter list must also keep working with the reworked shared helpers: notes, tab reset, the selection check, access filtering and the per-server debug background colour.

Right now `openItem(index)` reads the item id from the adapter. It looks the id up in `protocolSet.content.groups` and, failing that, as a protocol. It then works out `needAccountState` from the `restricted` flag. If that is true, it calls `Util.confirm(R.string.restrictedContentPrompt)` and treats the return value as the user's answer, returning early on false. Everything after that assumes the code only reaches it once the user has agreed.

That assumption no longer holds. An Android dialog cannot block the UI thread and hand back a boolean, and the reworked `Util` takes a callback that runs on Yes. Opening has to move into that callback. One option is to copy the group and protocol opening branches into a lambda, but that duplicates the rest of `openItem`. Another is to store a pending index in a field, but that adds state the fragment then has to clear. The simplest route is to give `openItem` a `confirmed` flag. `onItemClick` passes false. A restricted item with `confirmed` false shows the prompt, passes `() -> openItem(index, true)` as the Yes action, and returns. The second call skips the prompt because `confirmed` is true, so it runs straight into the normal opening path. Declining does nothing, which keeps the old "leave the list and search untouched" behaviour. The callback captures the position and not the item, so the adapter is read again on Yes. I want to check that the list cannot be re-filtered while the prompt is up.

The rest of the file has to follow the renamed helpers. `saveNote` gets the notes map from `Util.getChosenSet()` and saves through it. It still removes the entry for an empty note and saves at once. The group-argument path in `onCreate` also takes its set from `getChosenSet()`. In `setProtocolSet`, the tab reset becomes `Util.getMainActivity().clearTabStack(tabTag)`. It keeps its null guard and still runs before the new set is stored, so fragments pushed under the old set are dropped first. In the search filter, restricted protocols are skipped unless the access keys match or `UserAccount.isQaOrVerified(protocolSet)` grants access. That is the same condition with the new name.

The `BaseTabFragment` override changes from `hasProtocolSelected` to `canBeSelected`. I keep its body unchanged: true only when both a set and a group exist, and a toast on every false result. I need to make sure the interface and any other implementers use the same name.

The debug background tint compares `AppState.serverUrl` against the dev and blue-green server addresses. Those comparisons must match the current server hostnames, or QA loses the colour cue. The local emulator address stays the same.

Beyond this file, every other caller of the old boolean `Util.confirm` probably needs the same callback treatment, so I should search for them. A test should pin down five behaviours. An unrestricted item opens with no prompt. A restricted item shows the prompt and opens nothing until the user answers. Declining leaves the list and search query as they were. Yes opens the correct group or protocol exactly once, with no second prompt. Saving an empty note removes the entry instead of storing an empty string.